A few local names in the application class say something other than what they hold. The parameter of getFileList is called minetype, yet it is an asset directory passed to the asset manager's list. The calendar in the notification-reservation method is called test_cal, though it is the real fire time of the alarm. Rename both so they describe what they hold, and leave behaviour exactly as it is.

getFileList takes a string called minetype, hands it straight to AssetManager.list, and returns the entries as a JSON object with index_N keys. Its doc comment already calls the argument a directory, so the name is the only thing that disagrees. In the notification code, a Calendar is set to the current time, moved forward by the given number of seconds, and its millisecond value goes to AlarmManager.set with RTC_WAKEUP. Calling that calendar test_cal makes it look like leftover debug code, when it is the real scheduling value. This is part of a wider cleanup, as other classes are getting clearer names too, but here I only touch these two identifiers.

I'll rename the parameter to directory and the calendar to calendar. Both are local names: a parameter name is not part of the method signature, so JNI lookup and Java callers are unaffected. I have to update every use so nothing points at the old name. The Japanese comment and the existing English comments stay as they are. No behaviour changes, so no new test is needed. A compile check, plus confirming that a file listing and a scheduled notification still work, is enough.